On the first load of a show's detail screen, the video section always uses the default "wpb_video" source and "see all" link, even when the app settings specify another video type. The first load should respect the configured video type, falling back to "wpb_video" only when none is configured.

Right now `videoType` starts as "wpb_video" and is only reassigned inside the videoItems observer. When the show-detail data arrives, that observer has not yet fired for this show. So the `videoType == "wpb_video"` check in the show-detail handling always takes the wpb_video branch on first load. An app configured for a different video source gets the wrong request and the wrong "see all" target. The existing comment even records this as a known limitation.

I'll read the type from `oneTimeRunUtilInstance.getAppSettings()?.video?.type` right before that branch, and assign it only when it is non-null and non-empty. A missing settings object, a missing video block, or an empty string all keep the current value, which is the default on first load. I prefer this to reordering the observers, which would be fragile. The field's doc comment and the inline comment need updating to match. A test should cover three cases: a configured non-wpb type selects the other branch on first load; an empty or absent setting keeps "wpb_video"; and the observer can probably still override it afterwards.